The drawer is shared by the vendor home and the customer home, yet each home still dispatches every menu position itself. About Us, My Profile, Contact Us and Logout sit at the same places in both and behave the same, but each home repeats them. The shared entries should be handled once, in one place. The drawer tests should keep checking that every entry still works in both homes.

Today DrawerActions closes the drawer and passes every click to the home's listener. Then HomeActivity and MapLocationActivity each switch over positions 0 to 5. Positions 0, 1, 4 and 5 do the same thing in both: aboutUs, start ProfileActivity, contactUs and logout. Only 2 and 3 differ. I am moving those four cases into the DrawerActions click handler and letting the default case pass to the listener. The homes then keep only their own two entries, and aboutUs, contactUs and logout can become private. I could have given each home a shared helper to call, but every home would still have to remember to call it for each position. Doing the dispatch centrally removes that step. The drawer still closes first for every position, as it does now.

The tests have the same duplication. VendorTest opens the drawer inline and calls BookingTest.choose. customerDrawer opens the drawer the same way. I am moving openDrawer and choose into AppTestBase so both tests share them. The existing assertions for all six positions in each home, from the dialog for position 0 to LoginPage for position 5, already check that nothing is lost in the move.